In the voice speed screen, the loading overlay stays up forever after the audio processing command is cancelled or fails. The user is left stuck with no feedback. When a run does not succeed, the overlay should go away, and on a failure the user should be told it failed.

In VoiceActionSpeedActivity, the async command's onComplete checks the return code. A code of 0 stores the output path and sends message 6 to the handler, which presumably takes down the progress UI and moves on. A code of 255, meaning cancelled, and any other code, meaning failure, only log. So loadingView stays visible, and the user gets no sign that anything went wrong. The same gap exists in the mix, compress and MP3 conversion activities, and I'm making the matching fix across all of them.

I'll keep the success path going through the handler. In the other two branches I'll set loadingView to GONE. In the failure branch I'll also show a short Toast using the existing R.string.tool_failed, which means importing Toast. A cancel gets no toast, because the user asked for it. One thing to check is whether onComplete runs on the main thread. If it doesn't, these UI calls need to be posted to the main thread. A test should cover three cases: a cancel hides the overlay with no toast, a failure hides it and toasts, and a success behaves as before.